The Roadmap section's heading reads the summary's title, which does not match what the roadmap summary is meant to convey. It should name the project's current phase, and keep falling back to "Projektfortschritt" when no roadmap, summary or phase is available.

Right now the Roadmap block renders a "Roadmap" label and then a heading taken from roadmapState. The code walks roadmap, then roadmap.summary, then summary.title, and uses "Projektfortschritt" if any link in that chain is null. The summary model probably now carries currentPhase rather than a title, in the same way the progress card elsewhere moves from totalItems/completedItems to total/done. So the heading needs to read currentPhase. The null-chain shape and the fallback string stay exactly as they are. I also need to update the comment so it says "no current phase" instead of "no title".

I am keeping the single chained condition with assignments and not splitting it into separate checks. It already covers every null case and leaves the rest of the composable untouched. A test should check three things: a populated currentPhase is displayed, a null currentPhase shows "Projektfortschritt", and a null summary or a null roadmap also shows that fallback. Any other readers of summary.title still need a look so they follow the model.